The square board printer has misleading parameter and local names. The boolean passed through its constructor to the base printer is called firstDarkSold, but it controls animation, and the other printers name that argument differently again. The coordinates that locX and locY return are the centre of a cell, yet callers store them as startX and startY, and locX and locY take parameters named xStart and yStart. This makes the drawing maths easy to misread. Names should say what the values are, and agree across the printers, with no change to what is drawn.

The constructor of this square printer takes a boolean it calls firstDarkSold and passes it straight to the MainPanelPrinterWithHand constructor, in the slot just before the game state. The 3D printer passes the same slot as firstDarkSold, the 4D printer as isPrintStep, and the hexagon printer as showDialog. The flag probably means whether moves are animated. Three names for one flag is the confusion I want to remove, so every printer will call it haveAnimation. I still need to check that this matches what the base class does with the value.

The second problem is locX and locY. Here they return zone.left + locStartX + growX * x + growX / 2, and the vertical version follows the same pattern. That is the middle of the cell, and the comment above locX says so. Yet getSquareRect and the number-drawing code put the result into startX and startY, and then subtract half a cell to get the left edge. Someone reading "start" would expect a corner, and the net-mode and non-net rectangles would then look off by half a cell. Calling the locals centerX and centerY makes the rectangle arithmetic read naturally. The 4D printer already uses centerX and centerY, so this also brings the two into line.

The parameters of locX and locY are named xStart and yStart, which suggests a starting index when they are just the cell's x and y. I am renaming them to x and y here and in the other printers. The 4D printer uses a and b, and they change to x and y as well. Its getSquareRect, getSquareRectF, printSquare, countInX2 and countInY2 get the same treatment. In the 3D printer, the layer helper countInZ and its doc comment now speak of row y.

I am keeping this to renames and not restructuring anything, such as moving the centre-to-rectangle logic into the base class. These methods are overrides that callers elsewhere rely on. A rename of parameters and locals changes no signature as Java sees it, because parameter names are not part of an override. Callers pass arguments by position, so they need no edits.

The point to be careful about is the arithmetic. Every expression must keep its exact form, because these are integer operations where order matters. The net-mode comment says multiplication comes before division to keep precision, and its example gives a 46-wide square for growX=51. The non-net rectangle keeps its -1 on the left and top. The 3D rectangle keeps its +1 on the right and bottom. The two-digit text offsets keep growX/3 and growY/4. Small tidy-ups in the siblings are fine: dropping a redundant (int) cast on a literal 0, a 1.0 * factor, or an (int) around growY/2 on an int. The hexagon sizing locals become maxGrowX and maxGrowY, and the growX/growY comparison stays as it is.

For tests, the behaviour to pin down is that nothing moves on screen. I would check that getSquareRect in both net and non-net mode gives the same coordinates as before for a few cells at known growX, growY and zone values, including an odd growX like 51. I would also check that locX and locY still return cell centres, including the 3D layer gap example in its comment, which gives 240 for growY=40, inner height 4 and y=5. Finally, a printer built with the flag true and with it false should animate as it did before.